In the class record list, deleting a record returns success, but the entry stays on screen and in the local cache. Also, a refresh that returns fewer than a full page leaves the old list visible. The screen should always reflect the server's actual data.

In the delete task, the response code is switched on: -1 maps to account_exception, 0 returns SUCCESS, and anything else maps to login_error. On success nothing is done to mList or to the cached copy. The removed row therefore lingers until a later full reload, and the cache still holds it. I plan to remove the item at position from mList inside the 0 branch and then call GetCommonDataUtil.deletedata with the list and type so the stored data matches. That work probably runs off the UI thread, so I still need to check that the adapter gets notified afterwards and that position is still valid if the list changed meanwhile.

In the load result, the branch for fewer than 10 items currently only turns off load-more and shows "--没有更多了--". It never copies GetCommonDataDao.dataList into mList. A short first page, or a refresh that shrinks, is therefore never displayed. When o is SUCCESS, I plan to clear mList, add everything from dataList, and call notifyDataSetChanged. I am guarding this on SUCCESS so that a failed request does not wipe the current view. I am also leaving the banner logic as it is. Tests should cover three cases: a delete that removes exactly one row and updates the cache, a refresh returning fewer than 10 items that replaces the list, and a failed refresh that keeps the old list.